The home screen's deferred startup task no longer matches the code around it. The logger and the startup helper now live in different packages. The tooltip manager's launch-count, "already shown" and "mark shown" calls have new names. The activity's locate button field is named differently, and the follow-up task class has a new name. Because of this, the task no longer builds against the rest of the app. It needs to use the current names while keeping exactly the same tooltip and in-app-message behaviour, so the home screen keeps starting up as users expect.

HomeDeferredTask is a Runnable that switches on an index. In case 4 it sets up the map-tap tooltip. That tooltip shows only when the "MAP_TAP_TOOLTIP" preference count is below 2, the launch count is at least 1, tooltip 1 has not been shown, and the locate button is non-null. After that, it optionally chains the locate-me tooltip. That happens only if "locate_me_tapped" is false, the launch count is at least 1, and tooltip 9 has not been shown. Tooltip 1 is marked as shown as soon as it is displayed. The city-switch case needs "city_switch_used" to be false, four or more launches, tooltip 6 not shown and tooltip 8 already shown. It then marks 6. The debug branch shows a Toast and posts a follow-up task with index 6 after 1000 ms, and two analytics events are then logged after that branch closes.

All of that logic is fine. The problem is the names it uses. Logger2 is imported from app.subscription2. The neighbouring observers now import it from logging, so this file has to import it from there too. AppStartupHelper has likewise moved, to the startup package. TooltipManager's getSessionCount, isShown and markShown are now getLaunchCount, isTooltipShown and setTooltipShown. The activity exposes the locate control as floatingActionButton, not locationButton. The follow-up task class is HomeActivityTask, not HomeTask. Until each reference is updated, this file does not compile.

I am doing this as a direct rename at every call site. I am not adding deprecated aliases on TooltipManager or keeping a forwarding HomeTask class. Those aliases would leave two names for the same thing. That is the confusion the rename is meant to end, and the other observers are being moved to the new names at the same time. The meaning of the calls does not change. getLaunchCount is the same counter that getSessionCount was, and the new name says more plainly what the thresholds of 1 and 4 count. isTooltipShown and setTooltipShown still take the same integer tooltip ids (1, 6, 8, 9), so the ordering rules stay as they are. That means city switch still follows tooltip 8, and locate-me is still gated on 9.

One comment needs fixing while I am in the file. It says touching outside "does not close it, so the chained tooltip below follows only a real dismiss". That is accurate in spirit, but what actually depends on setDismissWhenTouchOutside(false) is the dismiss listener. I am rewording the comment so it describes the listener firing only on a real dismiss. The code under it stays the same.

Edge cases to keep intact:
- The locate button null check stays part of the map-tap condition. Swapping the field to floatingActionButton must not drop it.
- The getInt comparison stays a strict "< 2".
- The city-switch check keeps both the "not shown 6" and the "shown 8" clauses.
- The debug branch still constructs the follow-up task with the same activity and index 6, on the main looper, with the 1000L delay.
- The resource ids passed to createBalloon and the alignment arguments must not change.

Beyond this file, I still need to check that HomeActivity really declares floatingActionButton with a View-compatible type. I also need to confirm that HomeActivityTask has a constructor taking the activity and an int, and that AppStartupHelper resolves from startup wherever this file uses it. A test should pin down the gating. Use a TooltipManager with a stubbed launch count and stubbed shown flags, and assert three things. First, the map-tap tooltip appears at launch count 1 only when tooltip 1 is unmarked and the preference count is under 2, and that tooltip 1 is marked immediately. Second, city switch appears only at a launch count of 4 or more with tooltip 8 set and tooltip 6 unset, and it marks 6. Third, the debug path schedules the index-6 follow-up task.